In the date detail screen, the parameter named praiseId on the methods that check and toggle a like is misleading. It holds the id of the item being liked, not the id of a praise record. Renaming it so the name says what it holds would keep readers from passing the wrong value.

Right now loadPraiseState and praise each take a long named praiseId and a userId, and pass them straight to UserApi.checkZan and UserApi.giveZan along with simpleName and a PraiseStatusCallback or PraiseToggleCallback. The value is the thing being liked, probably the date entry's id. The name praiseId suggests an id of the like itself, and a future caller could easily pass the wrong number. I'm renaming it to targetId in both methods. Behaviour doesn't change: the same arguments go to the same UserApi calls in the same order, with the same callbacks.

Both methods stay the same in their shape and visibility, so callers need no edits. The companion renames in other files (fromCache, intent, builder) are the same kind of cleanup and don't touch logic. There's nothing new for a test to pin down beyond the existing like check and toggle still working as before. I'd also check whether UserApi's own parameter names should match targetId, but that's optional.